The per-alarm on/off flag in AlarmState is named alarmSilent, yet it means the opposite of that name: true means the alarm is switched on and allowed to ring. It is loaded from and saved to the "AlarmActive_" preference, shown as the row switch in the alarm list and widget, and checked by the receiver before ringing. The misleading name invites inverted logic whenever someone touches alarm enabling. The field should carry a name that matches its meaning everywhere, with no change in behaviour or in the stored preferences.

Today AlarmState.alarmSilent[i] holds whether alarm i is on. The settings store reads and writes it under the "AlarmActive_" key. The main activity copies it into each list row's alarmActive, or false when notification permission is missing. The alarm receiver rings only when skipNext is false and alarmSilent is true. Saving in the sub-alarm editor sets it to true, and the defaults in the main activity set it to false. Every use treats it as "active", so the name is the only thing that is wrong. There is also a separate alarmPending array stored under "AlarmInSilentMode_", which makes "silent" even more confusing.

I'm doing a straight rename to alarmActive rather than flipping the values to fit the old name. Inverting would touch every assignment and condition, and the persisted "AlarmActive_" values would then need a migration. A rename keeps the preference keys and stored values exactly as they are. In this file that covers the row binding and the default-initialisation blocks for slots 0 through 3.

The same rename has to reach every other reader and writer: the editor, UpcomingAlarmNotReceiver, the widget configure activity, the receiver's condition and its comment, SettingsStore, and the tests that set or assert the flag. The compiler catches any miss, so there is no leftover runtime risk. The existing tests should keep passing once they use the new name, and they already pin down what matters. The row switch toggles both the field and "AlarmActive_3". Dismissing a one-off alarm clears it. Turning it off removes the scheduled alarms.